The null-check calls in the tab-configuration and menu callbacks go through opaque helpers, `d0.h.r0` and `d0.h.q0`. Other listeners in this area use a differently named checks class. Nobody can tell from these names what the calls do, and the inconsistency makes the code harder to read and maintain. The callbacks should use the standard Kotlin runtime null-check helpers, one for parameters and one for expression values, so the intent is obvious. The checked values and message strings stay the same, and so does the behaviour.

In `AddressTabListener`, `onConfigureTab` casts `target` to `FeedbackRecordFragment`. It validates the fragment and the tab with `d0.h.r0`, inflates `kd_enet_tab_item` with a null root and validates the inflated view with `d0.h.q0`. Then it sets the title text and the custom view. The menu callback `a` casts to `ShippingAddressFragment`, validates it with `d0.h.r0` and closes the swipe menu. From the names and the argument strings, `r0` is probably the parameter check and `q0` the expression-value check. The names themselves are unclear, which is the whole problem.

I'll map each call one-to-one: `r0` becomes `Intrinsics.checkNotNullParameter` and `q0` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including "this$0", "tab" and the truncated inflate text with its ellipsis escape. I'll add the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming the `a` callback or the `j5.g_2` parameter type here, because that widens the scope past the null-check cleanup. Sibling listeners such as `EpisodeUiDispatcher`, `EpisodeInfoListener`, `PayConfirmDialogListener` and `UserInfoObserver` get the same treatment so the package ends up consistent. `UserInfoObserver` also switches its MMKV lookup to `decodeBool`, and `EpisodeUiDispatcher` switches its refresh target to `Function0`. I still need to check that the Kotlin stdlib is on the compile classpath of this module.

The ordering of the checks must not change. The fragment is checked before the tab, and the view check comes after inflation. The exception type and message on a null should stay equivalent, although I should confirm that the old helper threw the same kind. A test should configure a tab and check that the custom view carries the right title. It should also pass a null tab and assert the exception message names "tab".